Submitting a production post in AddProductionPostActivity can crash the app. The validation methods (Validate5 through Validate10) read the selected item of each dropdown and call toString() on it. A dropdown that has no adapter, or no items, returns no selection, and the app dies with a null pointer exception. That happens for whichever dropdowns a given post type never populates. Validation should still reject selections that are genuinely empty and show the existing "Please fill all the fields" toast. A dropdown with nothing to choose from should count as filled, not crash the form.

Each of Validate5 through Validate10 checks a mix of spinners and text fields. For the spinners (destination, workhour, money, unionmem, available, work), it calls getSelectedItem().toString().isEmpty() on the binding. getSelectedItem() returns null when the spinner has no adapter or the adapter is empty. The toString() call then throws before the check can even fail, so the user gets a crash and never sees the "Please fill all the fields" toast. Probably some post types leave certain spinners unpopulated, and those spinners are exactly the ones that blow up.

The fix has to decide what a null selection means. I'll treat it as "filled." A spinner without an adapter offers nothing to pick, so the user can't act on an error about it, and blocking submission would leave them stuck. A selection that exists but renders as an empty string still counts as unfilled. That keeps the current behaviour for placeholder-style blank entries, if the adapters use them.

Rather than adding a null check inline at every one of the two dozen or so call sites, I'll write one private helper that takes an AdapterView<?>. It returns true only when the selected item is non-null and its toString() is empty. Each validator then negates it in place of the old expression. Taking AdapterView<?> instead of Spinner keeps the parameter as broad as the API it actually uses, getSelectedItem(). That needs an import of android.widget.AdapterView. Putting the logic in one place also means that if the empty-sentinel rule ever changes, for example to a "Select..." prompt, there's a single spot to update.

Everything else in the validators stays as it is. The EditText checks on city and editor already use getText().toString(), which doesn't return null for a bound EditText, and the if/else with the toast and the boolean returns doesn't change. I'm deliberately not adding null-safety to the text fields, since that's not where the failure comes from. Whether the callers of these validators, or the code that later reads the spinner values to build the post, also call getSelectedItem().toString() still needs a look. If they do, a spinner that now passes validation with a null selection would simply crash a bit later. I should check the submit path and probably guard it the same way, or store an empty value.

Edge cases: a spinner with an adapter but no current selection also returns null from getSelectedItem(), so it is treated as filled too. That's acceptable because a populated Spinner normally selects position 0 by default. A spinner whose first item is a blank string still fails validation, as it does today. A spinner whose items have a custom toString() follows the same rule as before.

A test, probably a Robolectric or instrumented one, should cover four cases. A spinner with no adapter must not make the validator throw and must let validation pass when the other fields are filled. A spinner whose selected item is "" must make the validator return false and show the toast. A spinner with a non-empty selection must pass. An empty city must still fail regardless of the spinners. Exercising at least Validate5, Validate7 and Validate10 covers the distinct spinner combinations, including available and work.